The WebMessage class uses meaningless parameter names (str, str2) in its constructor. Its toString copies every field into throwaway locals before building the string. Readers have to map these names back to fields by hand. Clean both up so the class reads clearly, with no change in behaviour.

Right now the WebMessage constructor takes id, str, type and str2. It null-checks each one through Intrinsics.checkNotNullParameter, using the labels "occurrenceId" and "contents", and then assigns them to the matching fields. toString first copies id, occurrenceId, type and contents into locals, two of which are also called str and str2, and then concatenates them. Nothing is broken, but the names tell a reader nothing. I'll rename the constructor parameters to occurrence and text. I'll leave the check labels alone, because they are the text that appears in null-check failures and callers may rely on it. In toString I'll read the fields directly and drop the locals.

This is a rename and an inline, so behaviour should not change. The toString output has to stay exactly "WebMessage(id=..., occurrenceId=..., type=..., contents=...)". A test should pin that string down. It should also check that passing null for the second or fourth argument still reports "occurrenceId" and "contents" respectively.